The Koin definitions class in the `unnamed` package does not compile against the rest of the project.

- It calls an `ArrayExtensions.filterNotNull` helper that returns an `ArrayList`.
- It calls `RetrofitFactory.create` statically with a trailing integer, but the factory is an object whose `create` takes two boolean flags.
- Two branches construct `FlowUseCase13` and `ConversationViewModel2`, which no built module provides.

I want the class to compile with the definitions that can be built behaving as before. The two unbuildable branches should fail clearly, and their resolution logic should be kept, not lost.

This `Function2` switches on `kind` and builds one Koin definition per case.

- **Case 0** takes an `AddressContext` from the parameters and puts it with three nulls into an array. It drops the nulls with `ArrayExtensions.filterNotNull`, stores the result in an `ArrayList`, and resolves an `ItemListNavigator` with a `ParametersHolder` around that list. It then resolves `CartOperations` and returns an `AddressCheckoutViewModel`.
- **Case 1** resolves `ApiClient` and `Analytics2` into a `FlowUseCase13`.
- **The Retrofit case** calls `RetrofitFactory.create(serviceClass, baseUrl, client, mapper, 16)`, with the `ObjectMapper` resolved under `named(AppScope.Monolith)`.
- **The default branch** resolves four unqualified dependencies into a `ConversationViewModel2`.

The build fails for three separate reasons, each needing its own fix.

- **Array filtering.** The filtering helper does not line up with what the project links against. The Kotlin standard library already offers `ArraysKt.filterNotNull`, which returns a `List`. I switch to it and widen the local and the import from `ArrayList` to `List`. `ParametersHolder` takes the list as is, and the filtered contents stay the same: only the `AddressContext` survives.
- **Retrofit factory.** `RetrofitFactory` is an object, so the call has to go through `INSTANCE.create`, and that signature ends in two booleans rather than an integer. The meaning of the old `16` is unclear; it looks like a bitmask over optional arguments. In the sibling `KoinModuleDefinition5` I am mapping `32` to `false, false`. Here I use `false, true`. I should check those two flags against the factory's declaration so the Monolith service keeps whatever option it had before.
- **Missing classes.** `FlowUseCase13` and `ConversationViewModel2` are not produced by any built module, so those branches cannot compile however I write them. I could delete the branches, but `kind` would then fall through, and for case 1 would land in the default branch and silently build the wrong thing. I prefer to keep each branch and throw `IllegalArgumentException` with the message "KoinDefinitions case " plus `kind`. That makes any unexpected use loud and traceable. The resolution statements, including the `checkNotNullParameter` calls, move verbatim into `KoinLambdaCasesKeptOut`, next to the other entries kept there. They can be restored unchanged once the classes exist. I do the same for `DependencyFactory7` and `KoinModuleDefinition5`, so this file should follow their pattern exactly.

One edge case matters. Because the default branch now throws, any kind that is not explicitly handled also throws rather than returning a view model. I still need to confirm which module registrations create this function with case 1 or the default kind. If one is actually resolved at startup, for example through eager singles, the throw surfaces immediately. That would need the missing classes provided rather than this approach.

A test should check several things:

- Case 0 passes the navigator a `ParametersHolder` holding only the `AddressContext`.
- The Retrofit case fetches the `ObjectMapper` with the Monolith qualifier and calls `INSTANCE.create` with the expected flags.
- Case 1 and an unknown kind each throw `IllegalArgumentException` with the exact "KoinDefinitions case " prefix followed by the kind.